When the server rejects the company-switch request, the screen still updates locally as if the switch worked, because every HTTP response is treated as success. The local update should happen only when the server really accepts the change, and the user should see why it failed otherwise.

In ChangeCmpActivity the onResponse callback calls updateData(adapter, itemData) unconditionally. Retrofit invokes onResponse for any HTTP status, so a 4xx/5xx reply, an empty body, or a body whose result code signals an error all still switch the company locally, and the comment there even says so. Only transport failures go to onFailure. The fix is to gate updateData inside onResponse: require response.isSuccessful(), a non-null body, and a result of 200 or 20000, which I take to be the success codes this backend uses.

On failure I show a short toast and return. The message comes from getResultInfo() when there is a body, and from response.message() when the body is null, which also keeps the error path free of a null dereference. I keep the check inline rather than moving it into onFailure, because that callback is for transport errors. I also update the comment. Tests should check that a non-2xx status, a null body, and a result other than 200/20000 each skip updateData and show a toast, and that both success codes still update.